When a GPX file with several track segments is imported as a trip, each segment is handled as if it were a separate trip. Point ids, elapsed time and cumulative distance start again at zero in every segment. After the segments are joined, the trip has duplicate point ids and running totals that fall back to zero partway through, so the trip's distance and statistics are wrong. An imported multi-segment track should become one continuous trip. Ids and totals should continue across segments, and the jump from the end of one segment to the start of the next should add no distance.

The converter in TripXmlUtils loops over the track segments. For each one it builds a list of TripPoint objects, and the results are then collected into one list. Inside the per-segment loop, the index i2 serves as the point id. tripElapsed and lastTime are declared inside that loop, and previousTotalDistance is set to 0.0f for every point and then taken from priorTripPoint.totalDistance when there is a prior point. Because priorTripPoint is read from the current segment's list at i2 - 1, the first point of each segment has no predecessor. That point correctly gets zero deltaDistance and deltaSpeed. But its cumulative distance also goes back to zero, and so do the id and the elapsed counters, which is the bug.

I want to keep the rule that each segment's first point has zero distance and speed. The gap between segments is not a distance travelled, and the trip should not count it. Only the running state should continue. So I move a point counter, tripElapsed, lastTime and previousTotalDistance out to the scope of the segment loop. The id comes from the counter, which increments for every point created. I also update previousTotalDistance from each new point's totalDistance after it is added, so the next segment's first point continues from the last total. Within a segment, the existing assignment from priorTripPoint gives the same value, so that path does not change. i2 stays per segment, because it still drives the fallback timestamps and the lookup of the prior point.

Still to check: how the elapsed-time accumulation after the lastTime == 0 test handles the first point of a later segment. Now that lastTime carries over, the pause between segments probably counts toward elapsed time. I need to confirm that this is acceptable. I should also check where the trip's totalDistance is derived from the points, probably the last cumulative value or a sum of deltas, so that it now reflects every segment.

A test should import two segments of two points each, with the second segment starting ten minutes after the first. It should assert ids 0 through 3, zero distance on the third point (the start of the second segment), and a trip totalDistance of about 222 m, the sum of the two legs with nothing counted for the gap.